The theme and field-color code is written against a private `runtime` package's Composer and ScopeUpdateScope. Those types don't match the real Jetpack Compose runtime, so the code can't be built or run with the standard library. It needs to compile and behave correctly against `androidx.compose.runtime`. That means using that runtime's Composer and ScopeUpdateScope types and its calls for checking whether skipping is allowed, closing replace groups, and registering the restart block. The skip-and-recompose behaviour of the themed content and the field-color computation must stay the same. Other files using the composer need the same move.

Today the file imports Composer and ScopeUpdateScope from a bare `runtime` package. In the theme-content function it computes a dirty mask from `changed` and `composer.changed(content)`. It skips when `(dirty & 3) == 2` and `composer.isSkipping()`. After `endRestartGroup()` it assigns a ComposableInvoker straight into the scope's `updateBlock` field. The field-color method closes its inner group, opened before the cache check, and its outer replace group, opened at entry, with `composer.endGroup(false)`.

The goal is to target the androidx Compose runtime, and that API looks different. The skipping state is exposed as a Kotlin property, so from Java it reads as `getSkipping()`, not `isSkipping()`. The restart block is handed over through `updateScope(...)` on ScopeUpdateScope, not by writing a public field. Replace groups are closed with `endReplaceGroup()`, not a generic `endGroup` with a boolean. So I swap the imports to `androidx.compose.runtime` and map each call onto its androidx equivalent. I keep the bit tests, the cache logic and the FieldColors construction untouched. I considered keeping a small adapter over the old `runtime` types, but that would leave two Composer types in play. Calling the real API directly is simpler and matches what the other files are moving to.

The edge cases are about group balance. Both `endReplaceGroup()` calls have to pair with the groups opened earlier, on both the cached and uncached paths, just as the old `endGroup(false)` calls did. I should check that those groups are opened with the matching androidx start call. A start/end mismatch would corrupt the slot table rather than fail at compile time. The null check on `endRestartGroup` stays, because the runtime may return null when there is nothing to restart.

Other files change alongside this one. ButtonContent's lambdas switch to `getSkipping()` in their `(changed & 17) == 16` checks, and two more files swap only the Composer import. Anything else still importing `runtime.Composer` probably needs the same treatment. A test should pin down a few things. Themed content skips when nothing changed and recomposes with the new content when it did. The field-color method returns the expected colors from both the cached and uncached paths. Nested calls leave the composer's group stack balanced.